After a celebrity message box screen is closed, the class keeps pointing at that dead screen, so a later call to refresh the adapters still works on a torn-down activity. The refresh should act only on a live screen, or do nothing when none is open.

Today the static `instance` field holds the most recently created `MessageBoxCelebrityActivity`. `refreshAdapters()` checks only that it is non-null, and `onDestroy` unregisters the broadcast receiver but never clears the field. After the activity is destroyed, `refreshAdapters()` still reaches the stale object, which probably also keeps it from being garbage collected. The fix is to clear `instance` in `onDestroy`. I also want to update the Javadoc on `refreshAdapters()` to say it targets the most recent instance that is not yet destroyed.

I clear the field only when `instance == this`. Two instances can overlap, for example when a new one is created before the old one's `onDestroy` runs. An unconditional null would then wipe out the live newer instance. A test should create two instances and destroy the older one, checking that `refreshAdapters()` still reaches the newer one. It should also check that after the only instance is destroyed, `refreshAdapters()` does nothing.